The ad classes have numbered names like AdManager2, AdConfigCallback2, AdConfigCallback3 and ConfigResultCallback2. They say nothing about what each class does, so readers of the tests and the ad layer have to open every one to tell them apart. The classes should have descriptive names, and the tests should keep covering the same behaviour under those names.

AdManager2 holds the settings and per-type source caches that the config fills. It also provides the static helpers notifyCallback, getConfigValue and flushReports, and a singleton getInstance that SkipAdOverlayView and the tests use. ConfigResultCallback2 takes an ad type and loads the next source from that type's loader. AdConfigCallback3 and AdConfigCallback2 are config callbacks too, and in their names their numeric suffixes are the only thing that sets them apart. I am renaming each class after its role: AdManager2 becomes AdConfigState, ConfigResultCallback2 becomes AdTypeConfigCallback, AdConfigCallback3 becomes DefaultAdConfigCallback and AdConfigCallback2 becomes BannerConfigCallback. Each class also gets a short doc comment. I am doing a plain rename rather than merging classes or reshaping constructors. The behaviour and signatures stay the same and only the types and names change, so the risk stays low.

Every reference has to follow the rename. That covers the static calls inside the callbacks, SkipAdOverlayView's removal call, imports, and the construction sites in this test and in ManagerConfigTest. In this test the malformed-config case builds each handler, feeds it "not json", sends an empty string to ConfigResultCallback, and expects five failure codes of 3. The source-cache case expects two codes of 3. Those assertions stay as they are, because they are what shows the rename left behaviour alone. I'll still grep for other places that use the old names.